When a topic has more than one row with the same title, tapping a title in the learn topic list can open the detail screen on the wrong fact. Tapping a title should always open that title's own details. The one-liner fact list in two-column ("ab") format must keep showing each fact beside its own explanation.

The learn topic list queries with DISTINCT on its chosen columns, but it passes the tapped list position straight to LearnDetailActivity. The detail screen reads every row without DISTINCT. Once a title repeats, the two index spaces drift apart and the detail opens at the wrong row. In LearnTopicListActivity I look up the tapped title and walk the full, non-distinct cursor to the first row with that title. I then pass that row's position and close the cursor. I prefer this to dropping DISTINCT, which would list duplicate titles. It also beats changing what the detail screen reads, which would touch more code.

Other screens may rely on the same position-indexing idea, so in this test class I pin the one-liner screen's two-column behaviour. I open NewOneLinerActivity with tableName "महत्वपूर्ण तथ्य" and format "ab". At index 1 in itemList I assert that txtListAa reads "रेल मंत्रालय" and that txtListBb holds the matching explanation sentence, so the aa and bb columns stay paired on the same row.